In the sleep mat main list, some rows wrongly show the day-time label and its number. They appear either on rows that should not have them or as stale values left over from another item. Rows on the "else" path should show only the time, so the list reads correctly while scrolling.

In the adapter's bind logic, one branch handles items that get the day-time display, probably setting item_day_time and item_day_time_num visible with values. The else branch only sets item_time from BaseApp.sdf_h1.format(itemBean.stateTime) and never touches those two views. Because RecyclerView reuses holders, a view that was bound for the first branch keeps its visible day-time fields when it is rebound for an else-branch item. That produces the stale labels.

The fix is to hide both views explicitly in the else branch. I use INVISIBLE rather than GONE so the row keeps its layout spacing and the time and state columns stay aligned across rows. I should probably confirm that the other branch sets both views back to VISIBLE, or the hidden state will leak the other way. A test should scroll through a mixed list and check that else-branch rows never show day-time values and that the other rows still show them.